The error response in the xbf ClientHandler passes a bare `(short) 9` as its data type. The same literal, along with 9 and 4 elsewhere, recurs across the comm code. Readers have to know that 9 means string. Error and string-type code should use the shared named data-type code, so it reads clearly and stays consistent.

In ClientHandler, when a response has to carry an error, the code adds a trailing space to the message and takes its bytes. It then builds a GetRefResponse with the transaction ID, the byte length and the hard-coded type `(short) 9`, sets error code 65536 and copies the bytes into the values array. The 9 is the string data type, but nothing at the call site says so. SubscriptionList's error response and SetRef.setString repeat the same literal, and a getValues default uses 4 for the integer type.

I'll import `com.prinofen.dt.DT` and pass `DT.STR` in place of the literal. I'm doing the same in SubscriptionList and SetRef, and using `DT.INT` for the 4. A local constant in each class would leave several definitions that could drift apart, so the shared one is better. This only works if `DT.STR` is a short equal to 9, and I still need to check that. A test should confirm the error response still reports type 9, the padded byte length and error code 65536.